Several Robolectric tests in the hmi package wait for asynchronous results with the same hand-written polling loop: sleep, idle the main looper, give up after a fixed count. The copies drift in order and are hard to read. Each wait should be a single clear condition, handled the same way everywhere.

Today GpsInfoActivityTest.altitudeAndSpeedShowTheirUnits calls GpsPositionTest.fix and then loops up to 500 times. Each pass sleeps 10 ms and idles the main looper through shadowOf(Looper.getMainLooper()), and the loop stops once app.getLastCoordinates() is non-null. ServiceBindingTest, FoursquarePlacesTest, MapDisplayTest, DestinationSearchTest, StatisticsFileTest and PublicIntentTest each carry a copy of this loop. Some copies idle before sleeping and some sleep first. None of them report a timeout; they just fall through to the assertions.

ChromiumServiceTest already has an await helper in the service package that takes a condition lambda. I want every test to call it statically instead of keeping its own loop, rather than adding a second helper in hmi. I still need to check that it idles the main looper the way these loops did, and that its time budget is roughly the old 500 × 10 ms. The lambda has to read only effectively final locals, and app and view already qualify.

After the switch, this file no longer needs the shadowOf and Looper imports. Nothing the test asserts changes.